The cancel-booking screen keeps the order number as mutable state on the activity, even though it is only needed while the screen is being set up. This should be tidied so the value lives only where it is used, and screen behaviour must stay the same.

Right now CancelOrderActivity declares a mutable `orderNo` field that starts as an empty string. In `initView` it is filled from the intent extra "order_no", falling back to "" when the extra is missing. Since that is the only assignment, the field is just a mutable var that could drift or be read before it is set. Everything that needs the order number is probably wired up inside `initView`, most likely in a submit click listener that captures it. If so, a local `val` works just as well and states intent more clearly. I'm choosing this over `lateinit` or a lazy property because nothing outside `initView` should need the value.

Before I remove the field I need to check every use of `orderNo` in the class. Any use outside `initView` would stop compiling, and that has to be dealt with. Lambdas created inside `initView` capture the local value, so they keep working. The null-to-empty fallback stays exactly as it is. A test should confirm that cancelling still sends the order number from the intent, and that a missing extra still gives "".